When an action's script has a random condition, trying the action can print both the result text and the script's output, or neither, because the chance is rolled twice. Each try should roll once and produce exactly one of the two.

Right now tryScript calls script.chkgate() and prints resultText when that returns false. It then calls script.runScript(), which checks the condition again on its own. For a fixed condition the two checks agree. For a chance condition such as "RAND 2", though, they are independent rolls. A try can print "Tails." and then the script's "Heads. ", or it can print nothing at all. There is a second problem. ActionScript.gate starts true and runScript only ever sets it false, so once a script has fired, the gate stays false on every later try.

I will make the condition be evaluated in exactly one place. tryScript sets script.gate to true, calls runScript once, and prints resultText only if gate is still true afterwards, meaning the condition failed. This also resets the gate before every try, so I will update the comment on gate to match, along with the comment on tryScript. A test should build an Action with a "RAND 2" script, call tryScript many times, and check that each try prints exactly "Tails.\n" or exactly "Heads. \n".